The custom-tag filter dialog in IndexTypeFragment uses classes with cryptic names such as f.k.b.b_2.b_3, with a builder call X(true).z(...) and an f_2 callback whose only method is a(String). Nobody can tell what this code does without digging into those classes, and it is hard to maintain. The dialog should be written against the popup library's readable public API: open an input-confirm prompt with soft input showing, and handle the confirmed text. The title, hint and default text should stay the same.

Right now onFilterSelected builds the free-form tag dialog as new f.k.b.b_2.b_3(getContext()).X(true).z(title, hint, "漫威", new f_2(){ a(String) }). The confirmed string goes to the rest of the callback. That code hides the keyboard for headerRecycler, shows "请输入关键词" when the input is empty, and otherwise goes on to add the tag. The call is hard to read because the names say nothing about what they do, not because the logic is wrong. The same dialog in IndexFindVideoFragment gets the same treatment.

These calls probably map onto XPopup. X(true) most likely matches autoOpenSoftInput(true), z(...) matches asInputConfirm(title, content, inputContent, listener), and f_2.a matches OnInputConfirmListener.onConfirm. So I switch to new XPopup.Builder(getContext()).autoOpenSoftInput(true).asInputConfirm(...) with an OnInputConfirmListener and remove the f_2 import. I keep the existing arguments and the body of the callback. I could keep the unclear wrappers and just add comments, but that would leave two names for one library in the code. The classes that use these renamed types should all point at the real APIs.

A few things need checking. Dialogs built this way may not call show() on their own. I need to confirm that whatever follows the builder still makes the popup appear. I also need to confirm that the argument order of asInputConfirm matches what z expected, or the hint and the default text would swap. Other f.k.b references in this file may still need a look. For testing, tapping the filter should open the dialog with the same title, hint and "漫威" prefilled, with the keyboard up. Empty input should show the toast, and a non-empty tag should be added as before.